The abstract radio screen test class has two tests that both play a track and then pause and stop the screen. One checks that the player state is saved. The other checks that the elapsed-time display freezes while stopped and resumes once the screen is started again. Please fold them into a single test so this lifecycle scenario is exercised once and the suite stays shorter. The test must still check everything both tests check now.

Right now aStoppedScreenUpdatesTheTimeAgainOnlyOnceStarted plays row 0 and waits until time_current leaves "0:00". It then pauses and stops the controller and idles the main looper for three seconds. It asserts the time text has not moved, starts the controller again, and waits for the text to change. leavingSavesThePlayerState plays row 1, pauses and stops, and checks that the activity preferences hold "Playing" under playerState and 1 under currentTrack. Both tests drive the same sequence, and every subclass of this abstract test runs each of them, so the duplication counts once per screen.

I'll keep the row 1 test and rename it so the name covers both checks. I'll add the "time runs" await before the pause, so the frozen-time check compares a real elapsed value rather than "0:00". After the preference assertions, I'll add the three-second idle, the unchanged-text assertion, and the restart check. Those should come after the preference reads, so the restart cannot affect what was saved on stop. Running it on row 1 instead of row 0 shouldn't matter for the timer behaviour, but that is worth watching. I'll also import java.time.Duration rather than keep the fully qualified name.